The splash screen's animated logo is wired through the project's own image-loading layer: a listener type, an animated-image class with public loop and callback fields, and a load exception. The app is moving its image loading to Glide. The splash listener should plug into Glide's request listener for GIF drawables. It should still play the GIF once and move on to the next activity when the animation finishes. Load failures should still be ignored, and Glide should still display the image.

Right now SplashInitCallback implements the in-house LoadListener. Its onError does nothing. Its registerInitListener casts the incoming object to AnimatedImage and sets loopCount to 1. It then creates the animationCallbacks list if it is null and appends a kind 0 TintedDrawableTarget, so earlier callbacks are kept. When that target fires it redirects the splash activity. To move to Glide, I make this class a RequestListener<GifDrawable>. onLoadFailed returns false, so failures stay ignored and Glide still handles them its usual way. onResourceReady gets a GifDrawable directly, so the cast goes away. I call setLoopCount(1) and registerAnimationCallback with the target. Registering appends and does not replace, which keeps the old behaviour of not dropping other callbacks. It also makes the manual null check on the list unnecessary. Returning false there matters: returning true would tell Glide the listener handled the resource itself, and the drawable would never reach the view.

TintedDrawableTarget has to become an Animatable2Compat.AnimationCallback so it can be registered. Its splash redirect moves into onAnimationEnd, and its checkbox branch moves to CompoundButton with CompoundButtonCompat and DrawableCompat tint calls. Whoever calls Glide for the splash, probably SplashScreenActivity, still needs a look so it loads as a GIF and attaches this listener. A test should check that onResourceReady leaves the loop count at 1, registers a callback that redirects on animation end, and returns false, and that onLoadFailed returns false and does not redirect.